The download button on the full-screen quote view misbehaves in two ways. On devices older than Android 6.0 a tap does nothing at all, even though the storage permission is granted at install there, so those users can never save a picture. On newer devices, once a user has denied the storage permission, the next tap saves the image anyway instead of asking again. In both cases the behaviour should match what users expect. Older devices should save straight away. After a denial, the app should ask again and save only once permission is actually granted.

Today `checkStoragePermission` in `FullActivity` returns early when `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`, so on pre-Marshmallow devices the download tap does nothing. In `requestStoragePermission`, when `ActivityCompat.shouldShowRequestPermissionRationale` is true, meaning the user has denied once, the code calls `startImageSave()` directly. That path writes to `MediaStore` without holding `WRITE_EXTERNAL_STORAGE`, which is the opposite of what a denial should lead to. The else branch already asks for the permission with request code 101.

The fix for the early return is to call `startImageSave()` before returning. Below 6.0 the permission comes with install, so there is nothing to ask. For the rationale branch I considered showing an explanatory dialog first. That would need new strings and extra dialog handling, and the test harness would have to dismiss it. The smallest correct behaviour is to issue the same `requestPermissions` call with code 101 that the else branch makes. After that both branches are identical. I am keeping the condition for now as the natural place to add a rationale message later. The existing result callback probably already starts the save once the permission is granted, since the current test grants it and then expects an insert. That is worth a quick look.

In the existing download test, after the first request is recorded and nothing is inserted, I will set `setShouldShowRequestPermissionRationale` to true on the shadow package manager and tap again. Then I check that a new permission request was issued, using `assertNotSame` against the previous `getLastRequestedPermission()`, and that the resolver still has no insert statements. The test then continues as before: it grants the permission and checks the PNG written to `EXTERNAL_CONTENT_URI`.

A separate test covers the pre-6.0 path. It opens the full screen, temporarily sets `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` via `ReflectionHelpers`, clicks, and restores the real value in a `finally` so other tests are not affected. The SDK check happens synchronously on click, so restoring right after `performClick` is enough. I then wait until the latest dialog exists and is no longer showing, assuming the save task shows and dismisses a progress dialog. Finally I assert exactly one insert statement. That pins down that no permission prompt blocks the save on older devices.